The location manager code, and the AES helper beside it, carry leftover noise that linters flag: casts that do nothing, a copy of a scan-result list that nobody else touches, a fully qualified class name, and a temporary variable that is returned at once. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `onReceive`, the result of `getParcelableExtra` is cast to `NetworkInfo`. That method is generic over the return type, so the cast is redundant. In the Wi-Fi scan path, `wifiResult` is a local `Vector` that is filled from `getScanResults()` and then cloned, with an unchecked cast, only to be iterated. Nothing else holds a reference to it or changes it during the loop, so the copy adds an allocation and an unchecked warning and protects nothing. I will loop over `wifiResult` directly. The `distanceBetween` call can use the short `Location` name. The `result` temporary before the `finally` block can be returned inline, and `disconnect` still runs in `finally`. In the AES helper, `0x00ff & enbyte[i]` is already an int, so the `(int)` cast goes.

The one risk is the short `Location` name. I still need to check that `Location` in this file resolves to `android.location.Location` and not to some other class with that name. The `setTime` and `getLatitude` calls on the nearby variables suggest it does. I am leaving the double call to `getScanResults()` alone. Tests should confirm that the network-state handling, Wi-Fi list building, distance results and hex output are unchanged.